Hiding or deleting brand logos on the Manage Logos screen leaves things out of step. The hide request should name the logos by the post identifiers the server expects, and the request must still carry the business's auth query parameters. After deletion, the business account should be refreshed every time, so the app sees what is left. When the current watermark image is among the deleted pictures, the watermark event should fire once that refresh completes.

When logos are hidden, the activity builds a JSON body of ids by looping over selectedLogos and adding each PostReference's id. The endpoint works on posts, so each entry should be the reference's postId. The URL is built with ApiUrlBuilder.authQueryParams, and I have to use the helper's current name, authQuery, along with commonQueryParams. At the end of the delete path, the code compares the watermark's URI path with picsBeingDeleted. On a match it sets a WatermarkEventCallback on SessionManager; otherwise it clears that callback to null. Nothing in this method asks for the account to be refreshed, so after a deletion the cached business data can go stale, and the callback probably just waits for a refresh that may never come.

I'll call SessionManager.refresh in both branches. On a match it gets a WatermarkEventCallback, otherwise null, so the refresh always happens and the watermark event is tied to its result. Keeping a separate setter and then triggering a refresh would be two steps that could drift apart. If parsing the URI throws, watermarkPath stays null and the refresh still runs with no callback. The comment needs rewording to say this. A test should check that the hide body holds postId values and that refresh runs in both branches, with the callback given only on a match. Other callers of setWatermarkCallback and authQueryParams still need a look.